The family detail screen no longer builds against the current relationship-picker dialog and the family detail presenter. Both now expose their settings as Kotlin properties, and the dialog expects a mutable list. The dialog's confirm button also probably no longer has the id this screen checks, so picking a relationship would do nothing. The screen should build again, and confirming a relationship should still update it.

Today `showFamilyShipsDialogView` builds `SelectFamilyShipsDialog` from a nullable read-only `List` and calls `setDialogItemClickListener(this)`. `initEventAndData` calls `mPresenter.setFamilyMemberInformation(...)`, and `onDialogItemClick` only acts on `R.id.confirmButton`. The other screens that open this dialog are moving to the same call shape: `data?.toMutableList()`, assigning `dialogItemClickListener`, and matching `R.id.sureSelected`. So the dialog's API and its confirm button id have probably changed, and this screen has to follow. I still need to check the dialog's layout.

I'll pass `data?.toMutableList()` rather than change the view interface's parameter type. That copy keeps `null` as `null`, so the dialog sees the same nullability as before. It also leaves the presenter's list unchanged if the dialog edits its copy. Listener wiring and the presenter's member information become plain property assignments; the parcel extra key stays the same.

The confirm branch switches to `R.id.sureSelected`. Its logic stays the same: an empty or null `selectedItemString` shows the toast, and anything else goes to `requestUpdateFamilyShipInfo(selectedItemString!!)`. That `TextUtils.isEmpty` check is what keeps the `!!` from meeting null. A test should pin down three things: the confirm click with a choice sends exactly one update, an empty choice sends none, and a null ship list still opens the dialog.